When a request in the FAQ screen fails and the error carries no message, the app crashes instead of telling the user anything. Such failures should show the same "check your internet connection" notice that certificate-path failures already get, so a bare network error never takes the app down.

In the failure handling of SSSFragment, both the normal branch and the catch block call error.getMessage().toLowerCase() to look for "certpathvalidatorexception". A RetrofitError can have a null message, for example when there is no response at all. In that case the call throws a NullPointerException. The one in the catch block is the worse of the two, because nothing catches it there. I want a null message to count as a connectivity problem and show "İnternet bağlantınızı kontrol ediniz." It should never reach the raw-message toast, which would otherwise get null.

I am putting a null check in front of the existing contains test in both places, rather than wrapping the whole block in another try. That keeps the message choice easy to read, and it keeps the catch path's checks the same as the main branch's. The same pattern appears in ReferencesFragment, InvoiceFragment and CustomerServicesFragment, so they need the identical guard. A test should pin three cases: a null message, a message containing the certificate text, and an ordinary message. It should run each through both the main branch and the catch path.